The `hologramViewList` set in `HologramHelper` is never meant to be reassigned, yet the code doesn't say so. Every method that touches it (removing a view, the sensor callback, the automatic animation's update) first checks it for null. This clutters those paths and hides the real invariant. The helper should state that the set always exists and is never swapped out, and drop the defensive checks.

Right now `hologramViewList` is a plain mutable field, and the code guards it with `hologramViewList != null` in three places: `removeHologramView`, `onSensorChanged` before calling `update()` on each view, and the animator's update listener inside the automatic animation. I believe the set is created when the helper is constructed and never replaced or nulled. I still need to confirm that in the constructor and anywhere else that touches it. If that holds, the null checks are dead code and only suggest a lifecycle that doesn't exist.

Marking the field `final` makes the compiler enforce the invariant, so removing the checks is justified rather than hopeful. If some path does null or reassign it, the `final` won't compile, which is exactly the signal I want. The iteration and remove behaviour stay the same otherwise. The same-sized `ALPHA` smoothing and delegate updates are untouched. A test should show that sensor events and animation ticks call `update()` on every registered view, and that removing a view the set never held does nothing harmful.